The application delegate no longer lines up with the provider interfaces that screens look for on the Application. Several of its overrides use old method names, return types or property forms, and it still calls create() on accessors that now hand back the component directly. Other providers that screens cast the Application to are not implemented at all. These include the paywall, login navigator, connectivity, display metrics, main activity router, view model builder, gallery action, notification and profile settings, and legal document providers. The delegate should implement every provider those screens rely on, with signatures matching both the interfaces and the application graph's accessors, so the app builds and those casts succeed.

Right now AppComponentDelegate overrides methods such as unlockProfileDialogComponent(), galmeZaComponentFactory(), appRatingComponent(), outgoingMatchRequestComponent(), compatibilityCheckComponentFactory(), registrationEmailComponentFactory(), locationSettingsComponent(), cydaLorPreviewComponentFactory() and deviceVerificationComponentFactory(). The provider interfaces it lists as supertypes now declare different members. Some are renamed getters like getEmailComponentFactory(), getPresenterFactory() and getComponentFactory(). Some are Kotlin properties like appRatingInjector, component and pickerComponent. Others return a factory instead of a built component, as with unlockProfileDialogComponentFactory(). So the overrides point at nothing, and the abstract members stay unimplemented.

The other half of the mismatch is in ExtendedComponentAccessors. Several accessors there now return the component itself instead of a Factory: photoUploadFactory, forceUpdateFactory, cydeVelFactory, searchSettingsFactory, syvaLioFactory and showRoomFactory. Others return differently named nested factories, such as PaywallActivityComponentFactory, ReportProfileComponentFactory and MatchProfileComponentFactory, or a new type like app.rating.AppRatingInjector.Factory. My calls have to follow: drop create() where the accessor already gives the component, and keep it where it gives a factory. completenessFactory, valleZoFactory and valvoNoEditorFactory probably changed the same way, and I will confirm their declared types. matchProfileFactory's new factory takes an argument, so I pass applicationScopeComponent.dialogNavigator(). I should check that this is the navigator MatchProfileComponentFactory.create expects.

I could change the interfaces back to fit the delegate, but screens already call the interface names. The edit-profile activities call dorsaNoComponent(), and MainActivityRouterFactoryProvider now declares routerFactory() instead of getRouterFactory(). The interfaces are the contract the screens depend on, so the delegate adapts to them. Where a provider declares a property, I override it as a val with a getter that builds or fetches on each read. That keeps the previous fresh-per-call behaviour rather than caching.

Next I add the missing providers to the supertype list and forward each one to a single graph accessor. The list is paywall6.PaywallComponentProvider, LoginNavigatorProvider, ElriLiaBinderProvider, the notification and profile settings injector providers, SearchGenderSubcomponentProvider, GalleryActionProvider, ZenteVanBinderProvider, CydaLorPreviewComponentProvider, ViewModelComponentProvider, ConnectivityComponentProvider, DisplayMetricsWrapperProvider and MainActivityRouterFactoryProvider. Two are odd. DisplayMetricsWrapperProvider's getComponent() has to return a DisplayMetricsWrapper, and the graph member I have for it is imageProcessingDependencies. That assignment needs a look to be sure it really is that type. The legal document screens check whether the Application is a LegalDocumentComponent itself. So the delegate implements that interface too, exposes presenterFactory, and has both inject overloads build a fresh component from it. That matches what legalDocumentComponent() already does.

Some edge cases need a decision. searchGenderComponent() and searchGenderSubcomponent() both end up returning a new brirerel.SearchGenderSubcomponent, and create() no longer takes a SearchGenderModule. Two entry points to the same thing is acceptable as long as each call stays independent. Several nearby comments still talk about building from a new module on each call, or about cydaLorPreviewComponentFactory. Those need rereading so they describe what the code does after this. The AppNavigator parameter rename and the CoilImageLoader constructor change belong to the same effort in other files, and I just need to keep them consistent.

Compilation is the main check, but a test should also pin behaviour. On the real Application, every provider interface in the supertype list should pass an instanceof check, and each accessor should return a non-null object. Property-backed providers should return a new instance per read where the old function did. Injecting LegalDocumentActivity and LegalDocumentFragment through the delegate should populate their fields.